The salary account edit screen no longer builds against the reworked salary view models. The bank-details view model now takes its form values through explicit setter methods, and the edit view model's edit-mode flag is now a property named `isEditMode`. The screen still assigns fields that no longer exist in that form. Every picker result should reach the form exactly as it does today: bank, province and city, identity type, country code and identity pictures. The close button on the bank agreement panel should still hide the panel.

The activity passes `isEditMode` to the edit view model by assigning `mViewModel.editMode` in `initData`. In `onActivityResult` it assigns straight to properties on `salaryAccountBankViewModel`: `bankName` from the `Bank` in the "bank" extra, `city` as province and city names joined with an underscore, `identityType`, `countryCode`, and `identityPic` from the picture selector. The agreement close button sets `bankAgreementPanelVisible = false`. The view models have changed shape. The bank fragment now reads `salaryAccountEditViewModel?.isEditMode` as a property rather than calling `isEditMode()`. The bank view model probably exposes `setBankName`, `setCity`, `setIdentityType`, `setCountryCode`, `setIdentityPic` and `setBankAgreementPanelVisible` as plain functions, not Kotlin property setters. So the property-style assignments here no longer resolve.

The smallest fix is to call those setters and assign `isEditMode` by its new name, leaving every other line as it is. I could add Kotlin property wrappers on the view model so this call site stays untouched. But the fragments are already moving to the method-based API, and two ways to write the same field would be worse than one.

Several edge cases have to survive unchanged. The country code is still passed even when the "country" extra is absent, so `setCountryCode` must accept null. The city string keeps its `"%s%s%s"` format with `"_"` in the middle. Pictures are still set only when `Build.VERSION.SDK_INT >= 33`, inside the `getSelectResultsPaths` callback, and are wrapped in a new `ArrayList`. The identity type is still set only when the `identityData` lookup is non-null, and the bank name only when the extra really is a `Bank`. The `Bank`, `Province` and `City` types the casts rely on are now serializable data classes in the salary model package, and the province picker returns them as the "province" and "city" extras. The `is Province && cityData is City` checks should keep matching, though I still need to confirm the imports point at that package.

A test should drive `onActivityResult` with each request code. It should check that the view model receives the bank name, a city value like "A_B", a null country code when the extra is missing, and picture paths only on SDK 33 and up. It should also check that tapping the close button hides the agreement panel and that edit mode reaches the view model from `initData`.